When the in-meeting toolbar has more buttons than it can hold, tapping the "more" button should open a sheet that lists the buttons left over. Today the sheet stays empty unless a role change happens to refill it, so those buttons cannot be reached. The leftover buttons should show whenever the toolbar overflows, and a test should guard this.

In InMeetingToolbarModuleView, onChildrenViewChanged calls sweetSheet?.removeChildren() and never refills the sheet. Its own comment says onRoleChanged refills it through reSetupViewPager. So when the children change without a role change, the overflow path still splits the items. It puts tileList into the bar and makes moreIconView visible, but moreList never reaches the sheet. The fix is to call sweetSheet?.setChildren(moreList) in onChildrenViewChanged, right after addChildrenWithTemplate(tileList) in the overflow branch. I would rather do that than make every caller remember to follow up with reSetupViewPager.

Once the sheet is filled there, reSetupViewPager can no longer count on finding it empty. If a role change then calls it, the same views would be added twice. So reSetupViewPager has to call removeChildren() before setChildren(moreList), and both comments need to describe the new order. For the test, I open the in-meeting screen and place six modules in the toolbar: audio, video, screen share, invite, member and chat. I expect this to be more than the bar holds, since the test relies on that. Then I click moreIconView, let the main thread go idle, and check that the last placed button is shown. That checks that the overflow sheet really holds the leftover buttons without any role change.